Dragging the quantity bar all the way to its low end, on the product detail screen or in the cart editor, snaps back but leaves the old quantity and amount on screen. Buying or saving then uses a stale value. The lowest end should show and use one unit.

In onProgressChanged, any progress at or below 5 gets pushed back to 5. The quantity text and amount are only refreshed in the else branch, which needs progress above 5. When the user drags to 0, setProgress(5) probably fires the listener again with 5. That call lands in the clamp branch once more and does nothing, so the else branch never runs for the one-unit position. The display keeps whatever quantity it had before, such as 6. I change the test to progress below 5. Now 5 itself falls through to the update and shows 5 / 5 = 1 with a recomputed amount, and values under 5 still snap back to 5.

The cart adapter's count bar has the same clamp and needs the same fix. A test should drag from 30 to 0 on the detail screen. It should expect quantity 1 and the single-unit amount, and check that buy-now carries 1 into the order confirmation. It should also set a cart row's bar to 0 and check the row count, the totals and the saved quantity of 1.